The shared view helper class that screen-width and dp-to-pixel conversions go through has a name that does not say what it is for. Call sites like the hero banner cell and the filter screens read as if they call general view code, when they really need display-density and screen-metric helpers. The helper should be known by a name that says it deals with density and screen metrics, and every caller should use that name. The hero banner's sizing must stay exactly as it is.

This cell sizes things in two places. In the bind path it sets itemView's layout height to the screen width minus 80 dp, divided by aspectRatio. In instantiateItem, each page's layout params get a width of screen width minus 80 dp and a height of that same width divided by aspectRatio. The comment asks for the two expressions to stay in sync; for example, 1000 px and a ratio of 2.0 give 500 px. Both sizes come from static calls, getScreenWidth and dipToPxRounded(80.0F), on the ViewUtils class.

The helper is being renamed to DensityUtils, so this file needs to switch its import and all six qualified call sites. Nothing else in the file should change. I could leave a forwarding alias under the old name, but that keeps the misleading name around and lets new code keep using it. Changing every caller keeps the codebase consistent. Other callers, such as the brand adapter, the filter activities and the product list fragment, change at the same point. I still need to check the rest of the project for leftover imports of the old name, because any I miss will fail to compile.

The arithmetic here must come out identical: the int cast on the division, the rounding dp conversion of 80, and the bind-path height being equal to the card height. A test should confirm that for a known screen width and aspect ratio, the itemView height and the page height still match each other and the expected value. That also checks that the renamed methods still return the same numbers they returned before.